Every test class built on AppTest has to remember to clear stored preferences and the loaded user before and after each test. utilcode keeps one application and its preferences for the whole run, so a test class that forgets this leaks login state into others. The base class should guarantee the reset for every subclass.

Right now a top-level forgetStoredValues helper lives beside AuthTest. It clears the "user" and "config" SPUtils stores and nulls the user on the BiXinApp taken from Utils.getApp(). AuthTest, RulesTest, GateAndSessionTest and StartupTest each declare their own forget() method, annotated @Before and @After, that calls it. It is the same boilerplate four times, and any new subclass of AppTest that skips it inherits whatever login, base URL or cached values the previous test left behind.

I'll move the reset into AppTest itself as an instance method annotated @Before and @After. JUnit runs superclass @Before methods before the subclass's own and superclass @After methods after them, so subclasses get the reset without declaring anything. Then I delete the helper and the four forget() methods, along with their now-unused After/Before/SPUtils/Utils imports. Running it on both sides keeps the first test clean even if something was stored at class setup, and keeps the last test from leaking into the next class. A test worth having is one that logs in and a later test that asserts the user is null and the preferences are empty.